In PrismUtils, the check for whether an event is the intervention currently in progress is written out twice: once where an event is deactivated and once in evenementEnregistre. Both places should rely on one shared definition so they cannot drift apart when the rule changes.

Right now two methods each test `interventionEnCours != null && GLS.egal(interventionEnCours.getIdReference(), evenement.getIdReference())` on their own. One is the method that sets the event to ETAT_INACTIF, bumps its version, saves it and then calls razIntervention. The other is evenementEnregistre, which swaps interventionEnCours for the freshly saved event. The check is the same in both, so if someone changes how "current intervention" is matched in one place and forgets the other, the two will behave differently. Other changes elsewhere probably also need this test.

I'll move the expression into a private static helper, estInterventionEnCours(Evenement), and call it from both places. I'm keeping it private because nothing outside this file needs it yet. The null guard on interventionEnCours stays inside the helper. The helper still dereferences evenement without checking it, exactly as the current code does. Behaviour is unchanged, so the existing tests should pass as they are. A focused test could still confirm that razIntervention runs only when the id references match.